The report section DAG executor only respects a dependency if the depended-on task appears earlier in the input list. If a task lists a dependency that comes later, that dependency is silently not waited on. The task may then start too early and miss its upstream data, with no error raised. Callers should not have to topologically sort their section tasks before handing them over. Each task should wait for every declared dependency and receive its results, whatever order the tasks are passed in.

Right now the executor walks sectionTasks once. For each task it builds that task's future with CompletableFuture.allOf over its dependency futures, chained with thenApplyAsync into executeTask, and only afterwards puts the future into taskFutureMap. getDependTaskFutures looks dependencies up in that map. So a dependency listed later in the list has no entry yet and is probably just skipped. The comment above the loop admits this. collectDependTaskDataBackgrounds runs later, inside the async stage, but it could also see a missing or unfinished future for such a dependency.

My fix is to put a placeholder CompletableFuture into the map for every task before any task is submitted. In the main loop I chain the real work off the dependency futures as before, then forward the outcome into the placeholder with whenComplete: completeExceptionally on a throwable, complete otherwise. Failure still spreads downstream, because a failed placeholder makes the dependents' allOf fail. I considered sorting the tasks topologically first, but that means a second graph pass and it changes the order of the map. Placeholders keep the insertion order the same as the input list, and that map is handed to ReportSectionDagExecutionResult.

Cycles are a concern. With placeholders, a cycle would never complete, where today the later edge is quietly dropped. I still need to check whether validateSectionTasks rejects cycles. Tests should cover a task whose dependency is listed after it: it must run after that dependency and receive its data. They should also cover a failing dependency that appears later in the list and make sure it fails the dependent task.